The shared utilities file doesn't hold up. Its image-request helper is typed against classes with unclear short names instead of Glide's own request types. Several helpers (binder reading, error wrapping, a RecyclerView description) lean on more such types and seem to have no purpose. Meanwhile, screens such as news, favourites and player selection call these helpers in the form AppUtils.name(receiver, args…), and that form doesn't exist. I want the utilities to build cleanly against Glide and to expose the helpers under the names callers use, so the home, favourites and more screens can run, including under Robolectric tests.

Today `String?.buildImageRequest(resId)` returns an `e.d.a.q.a<*>`, built through `e.d.a.b.e(appContext).l(this).k(resId)`. From the call shape it is probably "with context, load url, placeholder". The names are unclear, though, and nothing in the project's code can use that return type in a meaningful way. The same goes for `readBinderAndRecycle` and `readBinderAndCheck`, which go through `e.f.b.b.g.a.a_2.e0`. `wrapError` builds a `c00`, and `appendRecyclerDescription` appends an unexplained `A()`. None of these reads like app logic for a sports news client. The imports from `app.banner.wiring` exist only to feed them.

The fix for the image helper is to say what it means. It should call `Glide.with(DalvoMexApp.getAppContext()).load(this).placeholder(resId)` and return `RequestBuilder<Drawable>`, so callers can chain `into(...)` or further options with real types. The other four helpers I drop, along with their imports. Before I do, I still need to search the project for any remaining callers. I expect none, but if a caller turns up it has to move too.

The second need is the calling convention. Callers elsewhere name these helpers as `AppUtils.buildImageRequest(url, res)`, `AppUtils.parseDigitAt(text, i)`, `AppUtils.getActivityViewModelFactory(fragment, expr)` and so on. They do not use the receiver-style extensions. I could rewrite every call site to the extension form, but that touches many files for no gain. A thin `object AppUtils` that forwards to the existing extensions keeps one implementation and matches the callers. I also add a plain `loadImage(url, imageView)` that loads straight into the view, plus a `String.parseDigitAt` extension that forwards to `digitAt`.

One trap is in the forwarders for `checkImageViews` and `showSnackbarMessage`. Those are top-level functions with the same name as the object members. Inside the object, an unqualified call resolves to the member itself and would recurse until the stack overflows. So those two calls must be fully qualified as `app.util.checkImageViews` and `app.util.showSnackbarMessage`. That probably matches this file's package, and I need to confirm it. The `buildImageRequest` forwarder is fine unqualified, because `url.buildImageRequest(...)` is an extension call with a receiver. The file also needs `ImageView`, `CoordinatorLayout` and `ViewModelProvider` imported. I still need to check that the existing import block covers them.

On edge cases: `load(null)` in Glide shows the placeholder rather than throwing, so a null URL keeps its current intent. `loadImage` binds to the application context rather than the view's, so the request isn't tied to an activity lifecycle. That matches how `buildImageRequest` already works, but a request may finish after the screen is gone. `parseDigitAt` inherits `digitAt`'s behaviour: an out-of-range index throws, and a non-digit character throws `NumberFormatException`.

Tests should pin down the following. First, `buildImageRequest` gives a Glide builder for both a real URL and null. Second, `AppUtils.parseDigitAt` agrees with `digitAt`. Third, the delegating members reach the top-level functions instead of looping. Under Robolectric, the home news list, the favourites flow and the more screen should build and render rows with images without crashing. The favourites flow is where the snackbar helper matters.